The profile settings code identifies the Log out and Delete account callbacks and their labels by position ("first action", "second action", "label one/two"). That makes call sites easy to get wrong and hard to read. Name them after what they do, with no change in behaviour.

Right now SettingsSection takes onFirstAction and onSecondAction. Its KDoc has to explain that the first means Log out and the second means Delete account. The same positional naming runs through the wiring. ProfileContentIntents carries onFirstSettingsAction and onSecondSettingsAction. ProfileSettingsContent passes them positionally into SettingsSection. ProfileScreenContent takes labelOne and labelTwo. Nothing in the type system stops someone from swapping the two callbacks. Both are plain () -> Unit, and swapping them would wire the delete dialog to the logout row. Descriptive names make that mistake visible when reading the code.

I'll rename them to onLogOut and onDeleteAccount in SettingsSection and in the intents class, and to logOutLabel and deleteAccountLabel in ProfileScreenContent. The KDoc and the ProfileScreen call sites get updated to match. I'm leaving dialogOneText and dialogTwoText alone for now, because that's a different composable's API. This is purely a rename, so a test only needs to confirm that tapping the logout row still opens ProfileDialog.LOG_OUT and the delete row still opens DELETE_ACCOUNT.